The user session manager, the user DTO and the rating listener that the order-details adapter uses now expose Kotlin properties and Kotlin signatures. OrderDetailsActivity still calls the old Java-style getters, such as getUserDetails() and getUserAutoToken(), so it no longer builds. Its override of the rating callback also no longer matches the interface. The activity must compile again and behave exactly as before. That means loading order details, submitting ratings, emailing the invoice and cancelling an order, each sending the same token header. Other screens such as the account payment and profile screens get the same treatment.

OrderDetailsActivity reads the logged-in user once in onCreate by calling sessionManager!!.getUserDetails(). It then builds a header map in four places: getOrderDetails, submitRating, emailInvoice and cancelOrder. Each map puts userDTO!!.getUserAutoToken() under MellefenConst.KEY_TOKEN. The adapter's RatingListener is implemented inline with onRatingChange(item: OrderlinesItem, rating: Int), which forwards to submitRating. Those call sites assume Java accessors. Now that SessionManager and the user DTO expose userDetails and userAutoToken as properties, the getter calls no longer resolve. The listener's onRatingChange is now declared with a nullable OrderlinesItem? parameter, so the existing override no longer matches the interface.

The fix at each call site is to switch to property access: sessionManager!!.userDetails and userDTO!!.userAutoToken. I could instead keep explicit get-functions on the Kotlin classes so callers stay untouched. That would leave two ways to read the same value and would work against the conversion. Property syntax is also what the other activities are moving to, for example AccountPaymentActivity, EditProfileActivity and PlaceRecyclerActivity, so this screen should match them.

For the listener, the override has to take OrderlinesItem? to match. submitRating still needs a non-null item, so I assert with item!!. Widening submitRating to accept null would spread the nullability into code that reads item fields, and I would rather keep that function's contract as it is. The catch is that the adapter probably never passes null, but if it does, the callback now fails at the assertion. Whether the adapter can ever hand over a null item still needs a look. writeReview keeps its non-null parameter. The existing null assertions stay as they are: userDTO!! still throws when the session has no user, and cancelOrder still reads orderDetailsDTO!!.apiKey from the fetched details rather than from the DTO passed in.

The other screens need the same mechanical edits. Those include getters becoming properties, setters becoming assignments, toUpperCase becoming uppercase, and a !! where userDetails is assigned to a non-null field. Any remaining caller of the removed getters will show up as a compile error. For tests, I want to pin down that every request from this activity sends KEY_TOKEN equal to the stored user's userAutoToken. A rating change from the adapter should still reach submitRating with the same item and rating, and the total shown before the details request returns should still come from the intent's orderDto.